In the three painting screens (category list, sub-category grid and painting detail), onCreate calls helpers named applyTheme and setupStatusBar. These names have nothing to do with what the helpers do: building views and adapters, and loading data. Readers are misled about the setup order that the comments insist on. The helpers should be renamed to describe their real jobs, with no change in behaviour.

Right now, applyTheme in Paint4DetailActivity configures the BtnLearnPaint buttons (BACKUP, REDO, COLOR and so on). setupStatusBar reads the Painting extra and closes the screen when it is missing. In the category and sub-category activities, applyTheme creates the adapter and wires up clicks, and setupStatusBar loads the data through PaintingXmlParser. None of these touch the theme or the status bar. So the ordering comments ("initPlayer runs before setupStatusBar…") are hard to trust, because the names hide the fact that one step builds views and the next loads data. I'll rename them per screen: initViews/loadPainting, initList/loadCategories, initGrid/loadPaintings. Each pair then says what its screen sets up and what it loads. One shared generic pair of names would be vaguer than that.

This is a pure rename. The call order in every onCreate stays the same, including initPlayer sitting between the two steps. So it matters that initPlayer still runs before the early-finish path, because onStop and onDestroy use player without a null check. Every comment that mentions the old names has to be updated, including the ones inside the click listeners. It's probably worth searching for any other callers or reflection uses of the old names. A test only needs to confirm unchanged behaviour. The detail screen should still finish cleanly without a painting, and the lists should still populate and open the next screen on click.